The album picker sheet does not clearly show when photos are still loading. It receives a flag called hasMore, but that flag really means "photos are loading", and the fade between states never tells the content which state it is drawing. The loading bar and the album list therefore do not hand over cleanly. In limited-access mode, the notice banner also lacks a proper action button for choosing more photos, and the row background uses a colour reference whose name is unclear. The sheet should fade from a loading bar to the albums, and the limited-access notice should offer a clear tappable action.

Today ImagePickerSheet takes a hasMore flag and uses it as the Crossfade target over 400 ms. The content lambda ignores the target-state parameter, so the outgoing frame and the incoming frame both render PhotoPermissionContent with the current arguments. The fade therefore animates between two identical pictures. Nothing in the sheet tells the content whether it is loading. The only state held here is isListHorizontal, a remembered flag passed down so PhotoPermissionContent can change it, although what it means for the album list is unclear to me.

The real need is a loading-to-content transition. I am renaming the parameter to isPhotoLoading and naming the Crossfade lambda parameter `loading`. Passing that value through as isLoading means each frame draws what its own state calls for: the outgoing frame keeps the loading bar while the incoming one shows the albums. I could read isPhotoLoading directly inside the lambda instead, but that repeats the current mistake. The outgoing frame would jump to the new state before the fade finishes. PhotoPermissionContent becomes a plain composable. It shows only the settings button when permission is Denied, a full-width loading bar while loading, and otherwise the banner, the grid or a scrim, plus a dialog. The navigation graph probably feeds viewModel.isLoading.value into the sheet. I still need to check that this value is a Compose state, so that recomposition picks up the change.

The remembered flag changes meaning. It becomes showDialog, which controls whether the limited-access dialog is open. It stays hoisted above the Crossfade so that an open dialog survives the switch between frames. PhotoPermissionContent sets it to true from the banner's onClick.

NoticeMessage currently passes iconRes = 0 and a TitleContent body that carries the click. I am moving to the Alert form that takes message, icon = null and an extra slot. That slot holds an AlertActionButton at AlertSize.Small, with content from ImagePickerComposables.subActionButtonLambda, and the button receives onClick. I need to confirm that Alert really accepts these parameter names and that subActionButtonLambda exists. TopBarScreen is now called with total, count, navigateBack and icon = null, and its signature needs the same check. Note that selectedCount goes to total and maxCount goes to count. I have to verify that the bar reads them in that sense and does not display them swapped. The row background becomes Color.White instead of the reference with the unclear name. I should make sure that matches the intended colour.

Tests should cover these cases. With isPhotoLoading true, only the loading bar shows. With it false, the albums show, or the scrim when items is empty. Denied permission always shows the settings button, whatever the loading flag says. Under LimitedAccess, tapping the banner's button opens the dialog, and the dialog stays open across a loading flip.